When the teacher's live room sign info is missing, the evaluation-popup request sends the literal text "null" as roomId. The comment just above it says missing values should go out as null, so the request should omit or null the field in that case and not send a fake room id.

Right now the roomId entry in requestIsPopEvaluationParam is built with string interpolation over RoomModel.getInstance().roomInfo?.teacherLiveRoomSignDto?.roomId. Interpolating a nullable value in Kotlin yields the four-character string "null" whenever roomInfo, teacherLiveRoomSignDto or roomId is absent. The server then gets something that looks like a real room id, which goes against the nearby comment saying absent values are sent as null. The other fields (courseId, lessonId, diyLessonId) are passed as they are, so they do not have this problem.

The fix keeps the string form the comment asks for, but only when a value exists. I call ?.toString() on the roomId, so a null anywhere in the chain stays null. Passed to putOpt, a null value means the key is probably just not written, which fits "missing" better than the literal "null". A test should check two things. A present roomId still arrives as its string form. Any null along the chain leaves the request without the text "null" for roomId.